The one-way radar equation screen and its helpers are hard to follow. The per-field unit scale factors carry letter names that do not say which quantity they belong to. The calculator's power input is named as a target cross-section, and the mode and unit listeners refer to widgets under names the activity does not use. I want names that match the quantities on screen, with no change in results.

Today the activity keeps its unit multipliers as scaleH, scaleI, scaleJ, scaleK, scaleL, scaleM, scaleN and scaleO. Nothing ties a letter to a quantity. I will give the package-visible ones descriptive names: range, wavelength, frequency, bandwidth, Pt, Pr and minimum Pr. I am leaving the private scaleK alone for now because its quantity is unclear to me.

The mode listeners use rangeInput, gainInput, powerInput and matching labels. The unit spinner listener uses noiseUnitSpinner and noiseUnitLabel. These should use the activity's real names: fieldR, fieldSNR, fieldPt, labelR, labelSNR, labelPt, spinnerNF and labelNF. In RadarCalculator, targetRcs is multiplied straight into the received-power and range formulas as the transmitted power. In a one-way link that value is the transmit power, so it should be called transmitPowerWatts. The three solver methods should be named for what each one solves: SNR, range and required power.

The calculate button's listener moves to a one-way-specific name. The class Javadoc that names it must follow. Any code that reads the renamed scale fields, probably that listener, still needs a look. A check should confirm that each mode button blanks the hint on its unknown and turns that label black. The NF/NT label should still toggle on "K". Computed values should match the current ones for the default inputs.